Removing a selected label tag in the food settings screen can drop the wrong id. The code finds the id by matching the name in the full label list, so it can pick another id when names repeat. It can also crash when a permission request comes back with no results. Removing a tag should drop exactly its own id, and an empty permission result should be ignored without crashing.

When a tag's close action fires, the code hides the view and removes the name `s` from `lables`. It then scans `foodLableBeanList` for the first entry whose name equals `s` and removes that entry's `id` from `lableIds` by value, using the boxed Integer. If two labels share a name, the id removed may not be the one that was selected. If the name is not found, the two lists drift out of step. Since `lables` and `lableIds` are kept in step by position, I'll take `lables.indexOf(s)` and remove that index from both lists, guarding against -1. Using a primitive int on `lableIds.remove` means index removal, which is what I want here. The adapter still isn't notified, and I'm leaving that alone.

Separately, `onRequestPermissionsResult` reads `grantResults[0]`. The array can be empty if the request is interrupted, so I return early when its length is 0. Tests should check that removing a tag with a duplicate name drops the matching position from both lists, and that an empty result array doesn't throw.